When typing in the user search box, results sometimes show for an older query instead of what is currently typed. Several first-page requests can be in flight at once and reach us out of order, so a slow reply for an earlier query can replace newer results. A late reply can also fill the list after the box has been cleared. The list should only ever show results for the current text, and nothing once the box is empty.

Right now each text change clears the list by setting a fresh empty UserRecyclerViewAdapter. If the trimmed text is non-empty, it builds a SEARCH_USERS URL and calls API.sendRequestToServerGET. The other path, which resets pagination to 0 and searches the current query, sends a request the same way. getResponse then handles any index 0 reply with RP_MESSAGE "ALL_OKAY" as valid, without checking which query it belongs to. So whichever reply arrives last wins. I can't cancel requests in flight through this helper. Debouncing would make stale replies less likely but would not stop them.

My plan is to remember the URL of the latest first-page request in a field, and set it to null as soon as the box changes. It gets set again only when a request is actually sent, on both paths that send one. In getResponse, for index 0, I drop any reply whose RP_URL does not equal that field. A null field never matches, so replies that arrive after the box is emptied are ignored. This depends on the reply JSON carrying RP_URL, set to the exact URL that was requested. I still need to check that API.sendRequestToServerGET adds it, and that it adds it for error replies too. If it is missing, getString throws, and the existing catch handles it. Other indexes, probably pagination, are left as they are. A test should send two queries, deliver the first reply last, and check that the list shows the second query's users. It should also clear the box and confirm that a late reply leaves the list empty.